The shared constants class has misleading field names. The session token sits in a field called pendingValue, the channel in one called defaultVersionCode, and the debug switch in one called firstLaunch. Readers of code such as the score-details link cannot tell what is being sent. Each name should say what it holds.

Right now openScoreDetails builds the match-information URL by adding "&token=" plus AppConstants.pendingValue. The logged copy of the URL leaves the token out. That field is the session token: login, registration, WelcomeActivity and autoLogin in AppApplication all set it from the stored Token2Model or from the server reply. The name hides that. defaultVersionCode actually holds the Walle channel, and firstLaunch actually gates the "dev" label and the ARouter debug calls.

I am renaming the fields themselves to token, channel and debug. I am not adding aliases or getters, because two names for one mutable static could drift apart. Every reader and writer has to move together: this activity, LoginVerification, RegisterActivity, WelcomeActivity, AppApplication, and the tests that reset the token to "" or check these fields. Behaviour should not change, and with an empty token the URL still ends in "&token=". The tests should keep pinning that the value matches the server's token after login and after autoLogin, and that the channel matches R.string.channel.